The callback classes copy their own fields into local variables with vague names such as assistantManager and string before using them. This makes small handlers harder to read. They should use owner and key directly, and behaviour must stay exactly as it is.

Right now DownloadProgressListener.onProcess copies owner and key into locals named assistantManager and string. When totalSize is greater than 1, it builds a DownloadProgressRunnable from those locals and posts it to mainHandler. The locals add nothing, because the fields are read once and never reassigned in this method. The name string in particular hides the fact that the value is the model key. I'll read owner and key directly. The totalSize > 1L guard stays as it is, and so does posting to mainHandler rather than calling the callbacks inline.

The same pattern shows up across the sibling handlers: the download and delete success and failure handlers, RemoveCallback, ErrorBroadcaster, DownloadProgressRunnable, and the Runnable tasks in other managers. I'll clean those up together so the style stays consistent, keeping the order of operations unchanged. No behaviour changes, so the existing tests should pass as they are. Any test should confirm that a totalSize of 1 or less posts nothing, and that larger values post a runnable carrying the same owner, key, amount and totalSize.